The friends list builds avatar requests from a bare 120 and displays them at the Artist jacket's 60-dip size, borrowing a constant that belongs to another entity. Avatar sizing should come from the User model itself. That keeps it consistent with the other user-picture adapters and lets it change in one place.

UserFriendsAdapter asks for the picture with user.getPictureUrl(120). It then hands Artist.JACKET_60_DIP_SIZE to bitmaps.fetchBitmapOnThread. Its only reason to import Artist is that one display-size constant. The picture size is a magic number, and the display size is tied to artist-jacket sizing. If either one changes later, avatars in this list drift silently. The same pattern, with literal 120s and literal 60s or the Artist constant, runs through UserPendingFriendsAdapter, UserAdapter and SongsQueueAdapter, and SocialFriendAdapter passes a literal 60. Similar literals appear for album jackets and location logos.

I give User its own named constants, PICTURE_120 for the requested size and PICTURE_60_DIP_SIZE for the display size. I use them here and drop the Artist import. I don't reuse the Artist constant under a new alias, because avatar sizing should be owned by User. Behaviour should stay the same. The requested value should still map to 120, and I'll check that PICTURE_60_DIP_SIZE holds the same value as the Artist constant it replaces. A null or empty URL still clears the recycled ImageView. A quick test should confirm that a friend row still loads its avatar at the same size.